Each window type that remembers its position and size does so through its own copy of the same code. The compare window, the editor window and the log window each store a WindowRef, restore its bounds on open and write them back on dispose. The copies have already drifted: the editor window does not tolerate a missing layout, and the log window lays itself out before restoring. Remembering bounds should behave the same for every frame, and a missing layout should be handled safely everywhere.

At present CompareWindow and EditorWindow each keep a private WindowRef field and an applyLayout method. That method sets the stored bounds if there are any. If not, it sizes the window with layoutWindow and centres it. Their onDispose overrides then write getBounds back. CompareWindow guards against a null layout, but EditorWindow calls layout.getBounds() and layout.setBounds() unguarded, so a null layout would throw there. LogFrame does the same job inline with a final bounds field. It always lays out and centres first, then overrides with the saved bounds.

I am moving the field and a final applyLayout into AbstractFrame. AbstractFrame.onDispose saves the bounds when a layout is set, before registry.remove. A null layout then means "store nowhere" for every window. I am not adding more per-class hooks, because three copies already disagree. The subclasses drop their fields, and their onDispose overrides go or shrink to their own cleanup while still calling super. LogFrame just calls applyLayout with its window-state entry. Call sites of the old per-class applyLayout probably still compile, but they need a look. Tests should cover three cases. With saved bounds, the window opens at them. Without saved bounds, it falls back to layoutWindow and centring. With a null layout, dispose does not throw and stores nothing.